The slot booking calendar screen launches itself with a bare request code of 92 and reports a picked day with a bare result code of 53. These magic numbers say nothing about their meaning. Callers that check them in onActivityResult have to repeat the same literals, which makes collisions with other screens' codes easy to miss and mismatches hard to spot. The calendar screen's launch and result codes should come from the app's shared navigation definitions, so every screen uses one registry of request and result codes.

Right now both static launchers, startForError and the one that sets ACTION_RETURN_SELECTED_DAY, call startActivityForResult with the literal 92. When a day is chosen, the screen builds a result intent holding RETURN_INTENT_SELECTED_DAY and RETURN_INTENT_SLOTS_TYPE and calls setResult with the literal 53 before finishing. Callers that handle this result probably compare against the same numbers. Nothing ties those values together or guards against another screen picking 92 or 53.

I want the calendar to use the navigation package's ActivityRequestCode and ActivityResultCode holders. I'd reference ActivityRequestCode.SLOT_BOOKING_CALENDAR for both launches and ActivityResultCode.SLOT_BOOKING_SLOT_DAY_SELECTED for the result, and import both classes. A private constant inside this activity would also clear the literals here. It would not help callers, and it would not make collisions with other screens visible, so the shared registry is the better home. I still need to check that those constants exist with the values 92 and 53, or that whatever value they hold is matched by every receiver. Any code that compares against the raw numbers must move to the same constants together with this change.

Behaviour should not change: same intent extras, same action string, same finish after setResult. A test should launch the screen through each starter and assert the request code equals the shared constant. It should also select a day and assert the result code and both extras. A check that request codes in the registry are unique would catch future clashes.